The service classes that build request parameters use misleading local names. The gatepass request map is called loginHashMap, although it has nothing to do with logging in, and sibling services share the same pattern. I want these names cleaned up so each local says what it holds. Readers should stop assuming a login flow, and every request must stay exactly as it is today.

In GatepassReqServiceImpl.serviceCall, a HashMap<String, Object> named loginHashMap collects tag, username, groupname, Branch_id, dbname, instUrl and cyear. It is then passed to apiInterface.viewReqGatepass. The name looks like a leftover from the login call. It wrongly suggests credentials are involved. Because Homework and Gallery use the same template, the misleading name spreads through them too.

I will rename the local to params and update the viewReqGatepass argument to match. I am not extracting a shared helper that builds the map. Each service differs slightly: the value type is Object in some and String in others, and the fee services hard-code groupname as "Student". A merge would risk changing behaviour, and the point here is readability only. The keys, including the mixed-case Branch_id, and their values must stay the same. The existing comment about those keys still applies. The sibling services get the same kind of rename, such as call in place of logParams in Gallery. A test only needs to confirm that the map passed to viewReqGatepass still holds the same seven keys and values.